Some customer screen tests cannot do what a user does. Taps that come quickly one after another are dropped by the app as double taps, so later steps in a test never take effect. Tests also have no way to tap a list row by its text unless they already hold that exact RecyclerView, which rules out rows inside a popup or a whole screen. The ledger test needs both: it must pick a store in a bottom popup before confirming.

The only row tapper today is CustomerDetailTest.tapRowWith. It takes a RecyclerView and matches a row only when one of its texts equals the wanted string exactly. For the ledger's BranchListBottomPopup and the search screen I have just a root view, and a store row may show more than the short name. So I am moving the helper into Cust. There it takes any View, walks all() for visible RecyclerViews, and lays each out at 1080 by 4000 so its rows exist. It joins each row's texts with newlines and does a substring match. If no row matches, it throws with the root's texts so the failure is readable. The old method in CustomerDetailTest just delegates, so existing callers keep working.

The app's tap guard probably looks at both real time and its own clock. Advancing only one of them may not clear it, so pause() sleeps 1100 ms and also calls later(1100). Callers need it between back-to-back taps: the two summary taps and the repeated checkBox1 and sort taps. The tests should pin down two things: the ledger refuses confirm with "请选择店铺" until a store is picked, and after the pick it shows "华中自营(D10001".